Three track-info helper methods in Audio292433 have names that don't match what they do. resetTrackInfo clears the lookup task, refreshTrackInfoViews zeroes the scroll position, and prepareTrackInfoDialog forgets the pending item. Callers read misleadingly. Rename them so each name states its real effect.

Each of the three methods does one small thing, and its name suggests something else. resetTrackInfo only sets infoTask to null. Its own doc says it ends the lookup, yet the callback comment talks about "the track info fields reset". refreshTrackInfoViews refreshes no views; it only sets trackInfoScrollY to 0. prepareTrackInfoDialog prepares nothing; it sets pendingInfoItem to null so a recreation does not ask again. Anyone reading the fallback, the callback or the stream info listener would expect field clearing or view work that never happens.

Renaming is enough. The bodies are correct, so I won't fold them into one method. The callers call them in different orders, and the listener skips the scroll reset entirely. The new names are clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I also have to update every call site: Audio292433_TrackInfoFallback, Audio292433_TrackInfoCallback and Audio292433_StreamInfoListener. I'll fix the callback comment so it says the lookup task is cleared. There are probably no other callers, but I should search for any. Behaviour doesn't change, so existing tests only need to compile against the new names.